The chat screen, reached from a profile row after the user enters a name, has to show every message's text on the correct side: the profile's greeting and replies on the left, the user's own messages on the right. At the moment the message list cannot read the text from the chat message model.

Today onBindViewHolder in MessageAdapter checks whether message.getType() exactly equals "Left_chat". If it does, it fills leftText and shows the left layout. Any other type fills rightText and shows the right layout. In both branches the text comes from message.getText(). The chat message model, though, stores a type and a message, and its only accessors are getType/setType and getMessage/setMessage. There is no getText, so the adapter does not compile against it. I could add a getText alias to the model, but that would give one field two names. Calling getMessage in both branches keeps the model as it is and matches the "message" name the rest of the chat code probably uses. The rest of the binding stays the same: the exact, case-sensitive type match, a null type throwing, and stale text left on the hidden side.

Whatever builds these rows, probably ChatActivity, still needs a look to confirm it uses setMessage. A test should open the chat for a profile with user_name "Sam" and check three things. Row 0 shows "Hi Sam" on the left. A sent "Hello" appears on the right at row 1. The scripted reply arrives on the left once the delay has passed.